The base fragment, dialog, bottom-sheet and activity classes expose their binding and view model through Java-style getter functions such as getBinding() and getViewModel(). This reads awkwardly in Kotlin subclasses. It should be replaced with idiomatic property access across the base classes and every screen, so that subclasses can read the binding but never assign it.

Right now BaseView keeps a private nullable binding field and wraps it in a protected getBinding() function. It also declares an abstract getViewModel() function, and onCreateView calls that to set BR.viewModel. Subclasses such as UserProfileView and SplashActivity call getBinding()?. everywhere. I'll turn binding into a protected var with a private setter, so subclasses read it as a property while only the base class assigns or clears it. The onDestroyView nulling still works, and the comments that mention getBinding() need rewording. A public or lateinit binding would lose that write protection and the null-after-destroy behaviour.

viewModel becomes an abstract val. Overrides use custom getters that return the delegated Koin view models, and I keep those delegates private. That way the by viewModel() laziness does not move, and an inline delegated override is probably not safe for the import name clash. In UserProfileView, the binding's own viewModel property inside run now shadows the fragment's, which still needs a look. The same rework applies to BaseDialogView, BaseBottomSheetModalView and BaseActivity and all their callers. A test should check that binding is null after onDestroyView and that BR.viewModel is still bound.